When the expense sheet opens from home without microphone permission, it now asks for that permission once it is ready. The manual-income test still assumes the sheet just waits quietly. It needs to expect the request, so it checks the real flow and stays in step with the permission prompt.

The test launches the app, signs up, and taps "Add expense". It then switches to "Manual", picks "INCOME" and types a title. Its comment says that with no microphone permission the sheet waits with its mode switch showing. That is no longer how the sheet behaves. Once prepared, it requests RECORD_AUDIO, and only after that is refused does it show the mode switch. So the test should first wait until the activity has asked for the microphone, and only then press "Manual". Otherwise it may race the request. It would also fail to notice if the request stopped happening.

I'll use Robolectric's shadowOf on app.activity and read lastRequestedPermission. The wait passes once its requestedPermissions include Manifest.permission.RECORD_AUDIO. I'll use the existing waitUntil helper with a description string. Robolectric doesn't grant permissions that weren't set up, so no permission is granted, and Robolectric does not answer the request on its own. The rest of the manual income flow stays as it is. The test now pins down both that the prompt happens and that manual entry still works after it.